The gesture state's two boolean flags are built through a project helper, FlowFactory.mutableStateOf, unlike the neighbouring progress, offset and scale fields, which call Compose's state factories directly. The flags should come straight from the standard Compose runtime, with the same initial values, so that reading the class does not require looking up an unclear indirection.

Today activeFlag and inactiveFlag in TouchGestureState are created via FlowFactory.mutableStateOf, seeded with Boolean.TRUE and Boolean.FALSE. The helper's name says nothing about what it does. Presumably it just forwards to Compose's mutableStateOf, but that still needs confirming. The sibling fields already use PrimitiveSnapshotStateKt and SnapshotLongStateKt directly. Related code elsewhere is dropping similar wrappers too: DisplaySettings.putJsonElement becomes a plain map put of a JsonPrimitive, and ErrorLogger.hashCombine becomes inline hash arithmetic.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. From Java the Kotlin default argument isn't available, and structural equality is Compose's default, so it is probably what the helper used. I need to check that FlowFactory passes no other policy, or observers would recompose differently. A test should pin the initial values (true, false), and check that writing an equal Boolean does not count as a change.